The HD renderer never updates its frame delta, so it stays at 1/30. It also ignores the pause-menu request and never pushes accelerometer input, unlike the base renderer. After a resume, time spent paused should not inflate the next delta. The HD path should match the base renderer, minus the frame limit.

In GLRendererHD's draw path, the resume branch restarts ad_time and resumes music. After that it calls JniCalls.LibUpdate(delta_time) with delta_time fixed at its initial 1/30. Setting isShowPauseMenu does nothing here, because JniCalls.LibSetPause() is never called. mAccel.setAccel() is never called either, so on this renderer the game runs at a wrong speed, Back cannot bring up the pause menu, and tilt input is lost. The base GLRenderer already does all of this. Its adjustDeltaTime() is private, so I make it protected and reuse it rather than copying the 11-frame averaging. I leave out only the frame limit.

Reusing the measurement brings in the pause edge case. The measurement window runs from time_ms, so a resume after a long pause would fold the whole pause into one delta. The fix is to reset time_ms to the resume time and counter to 0 in both renderers.

Tests should pause for a minute, resume, and draw 12 frames 50 ms apart. The measured delta should then be 550/12000, not inflated by the pause. For HD, setting isShowPauseMenu should also be cleared by the next frame.